The raw SQL query helpers on our DAOs hide failures. A broken query, such as one against a missing table, prints a stack trace and comes back looking like an empty result, so callers cannot tell "no rows" from "query failed". A named parameter at the very end of the SQL (for example `... where employeeid = :id`) also appears not to be bound. Both need fixing and guarding in the organ integration test.

Today the query paths in BaseDAOImpl wrap `query.list()` and the JDBC calls in catch blocks that only call `printStackTrace`, then return whatever list they hold. A failing query therefore looks like an empty or missing result. I'm rethrowing as HibernateException so the error reaches the caller. While I'm in there I'm also closing the result set and statement, and rolling back the transaction in the execute paths. The named-parameter scan accepts a key only when `end < len`, so a parameter that ends the SQL string is never matched. I'm relaxing that to `end <= len`, and checking the following character only when one exists.

In OrganIT I want two assertions. First, `querySql("select * from employee where employeeid = :id", id)`, with the map binding `id` to `x + "e1"`, must return exactly one row. That employee is probably created earlier in the test, which I should confirm. This query puts the parameter at the very end, so it covers the boundary case. Second, `querySql` against `x + "missing"` with `Employee.class` and a null parameter map must throw. I'll `fail` if it returns. I catch RuntimeException rather than HibernateException so the test checks only that the error is no longer swallowed, not which type wraps it.